The tab bindings hold the same view under two names. The Folders binding, for example, keeps its pull-to-refresh as both foldersRefresh and swipeRefresh. This makes it unclear which name to use. Each view should have one name, matching its layout id, and code should use that name.

FragmentFolderBinding takes the list and the refresh layout in its constructor. It stores the refresh layout in foldersRefresh and again in a second field, swipeRefresh. Its doc comment says this is so the tab's code can use the other name. FolderFragment does exactly that when it sets the FolderRefreshListener through binding.swipeRefresh. The same double naming exists in the Genres, Albums, Artists and Songs bindings, and in the header and song-row base classes. I will drop swipeRefresh and the sentence in the comment that explains it, rather than keeping the alias and dropping foldersRefresh. The field named after the view is the one that should stay.

The constructor signature stays the same, so callers that build the binding are unaffected. Every reader of swipeRefresh has to switch to foldersRefresh. FolderFragment is one; any other reader still needs a search. A test should check that pulling to refresh on the Folders tab still triggers the folder refresh listener.